The product-number fragment, where a customer enters a destination number and picks a product, names its lifecycle hooks with single letters (C, D, E, F, M) instead of the standard Fragment callbacks. It also reads its arguments from an unclear field `r`, sets arguments through `Y`, and on resume sets a flag `O` directly without calling the parent. This makes it hard to tell whether the framework ever invokes these hooks, and resume skips the parent. The fragment should use the standard Fragment callbacks and accessors, in line with the sibling fragments built on ProductSearchFragment.

Right now NomorProdukFragment's three static factory methods put "menu", plus "nomor" and "operator" where given, into a Bundle and pass it to `fragment.Y(args)`. The overrides are `C` for the activity result, `D` for attach, `E` for create, a two-argument `F` that builds the view, and `M` for resume. `E` reads `this.r` for the operator, number and menu. `F` gets the activity from `this.U()` for the binding and then calls `requireActivity()` for the view model a few lines later. `M` only does `this.O = true` before refreshing the number input from the view model. Nobody can tell from these names which Fragment callback each one is meant to be.

The cause is simply the naming. `@Override` on methods called `C` or `F` only compiles if ProductSearchFragment, or something above it, declares those names. The standard callbacks are onActivityResult, onAttach, onCreate, onCreateView and onResume. I'll rename each override to its standard name and change the super calls to match. `F` becomes onCreateView, and it needs the third `Bundle savedInstanceState` parameter, otherwise it would not override the real method. `this.r` becomes `getArguments()`, `Y` becomes `setArguments`, and `U()` becomes `requireActivity()`, which `F` already uses. In onResume I call `super.onResume()` instead of setting `O` by hand, because the parent does its own resume work and sets its own called-state. Writing the field directly skips all of that, and the framework may complain that super was not called. I considered keeping the short names and adding thin delegating methods, but that leaves two names for each hook. NomorFragment, SingleTransaksiFragment and NominalProdukFragment are all moving to the standard names in the same way, so this fragment should match them.

The logic inside the hooks must not change. onCreate still reads each key only when `containsKey` reports it. A missing "nomor" keeps its "" default, and a missing "operator" or "menu" leaves those fields as they were. onActivityResult still acts only when resultCode is -1, requestCode is 22 and data is non-null. onAttach still sets `host` only when the context is a ProductOperatorListener and leaves it alone otherwise. Calling `getArguments()` several times is fine, because it returns the same Bundle each time. The odd `binding.z` field for the root view keeps its name, since it has nothing to do with the lifecycle.

ProductSearchFragment, and anything else that called `C`/`D`/`E`/`F`/`M` or read `r`/`O` on these fragments, still needs a look. It probably has to expose the standard Fragment API so the new `@Override`s compile. Any callers of the factory methods keep working, because the method signatures stay the same.

A test should create the fragment through each factory and check that operator, nomor and category are filled, with nomor staying "" when it is absent. It should check that onActivityResult fills the number input only for result -1, request 22 and non-null data. It should check that attaching to a context that is not a listener leaves `host` unchanged. Finally, it should resume the fragment under a Fragment test harness, which fails if super is skipped, and confirm that the number input shows the view model's value.